Menu items never show their downloaded icons; they always show the default user image, even when the icon file is stored locally. Each time an item is built, a file stream is also opened and never closed, so a long menu leaks file handles. A menu item whose menu object is missing can also crash when its title is set. Items should show their stored icon when one can be decoded, fall back to the default image otherwise, release the file, and tolerate a missing menu object.

In `CustomMenuItem`, both constructors set `mInflater` and then call `init()`, but nothing assigns `mContext`. `init()` calls `mContext.openFileInput(...)` inside its try block, so that call probably throws a NullPointerException every time. If the catch handles general exceptions, which I still need to confirm, the item silently gets `R.drawable.user`. That explains the missing icons. The fix is to set `mContext = context` in both constructors before `init()` runs. I prefer this to calling `getContext()` inline because it keeps the existing field in use and needs no other edits.

Once the open succeeds, the stream goes straight into `Drawable.createFromStream` and is never closed. I'll hold it in a local declared before the try and close it in a finally block, guarded by a null check because the open itself can fail. A failure during close gets its own small catch so it cannot replace the original outcome. The existing fallbacks stay as they are: a null drawable and any caught exception both use the default image.

`menuObject` might be null when `init()` runs. Inside the try, its `.icon` access falls into the same catch. The later `title.setText(menuObject.title)` sits outside the try and would throw. I'll pass null to `setText` in that case so the title stays empty. A test should check four cases: a stored, decodable icon is displayed; a missing or undecodable file shows the default image; the stream is closed afterwards; and a null `menuObject` builds the item without crashing.